The printing-settings fragment interface promises that the spec list, each spec's kitchens and order-source filter, the filter's enabled device IDs and device types, and the template config's in-use template are always present. The backend can probably leave these out. Today the interface cannot represent such a response. Sibling fragments that share these fields also cannot agree on one type for them. I want these fields to be allowed to be absent, so a missing value no longer breaks parsing or typing and callers handle it explicitly. The interface's comment should describe its nullability accurately.

Right now PrintingSettingsV1Fields declares `specs`, and under Spec `kitchens` and `orderSourceFilter`, as non-null. Under the nested filter, `enableDeviceIDs` and `enableDeviceTypes` are non-null, and so is `inUsePrintTemplate` under the template config. The header comment says every property is non-null except Size.height. That claim no longer matches what the selections need. PrinterSettingsV1Fields narrows the same Spec types and overrides these properties. It needs them nullable, and Kotlin lets an overriding `val` narrow nullable to non-null but never widen non-null to nullable. So the shared parent has to declare the nullable type itself.

Forcing the children back to non-null is the wrong fix, because the data probably does arrive without these fields. I'll keep the non-null properties that stay non-null, such as `metaData`, `id`, `customizedFilter`, `printingSizeRelationInfos` and `printSizeType`. The comment becomes a plain rule: properties are non-null unless marked with `?`. The other parent fragment interfaces these types implement, for example PrintingSpecSettingsV1Fields.OrderSourceFilter, probably need the same nullable declarations. I still need to check each one, or the overrides won't compile. PrinterSettingsV1Fields also needs `override` added where it currently redeclares `metaData`, `orderSourceFilter`, `inUsePrintTemplate` and similar fields without it.

Every caller that reads these fields now gets a nullable value. I'll go through the usages and add explicit handling. The adapters also need a look, so that they read these fields as nullable. A test should parse a response where `specs`, `kitchens`, `orderSourceFilter`, the device lists and `inUsePrintTemplate` are null, and confirm it yields nulls without throwing. Beyond that, the build compiling all the overriding interfaces together is the main check.